The day-schedule query methods in the guidebook database adapter each build three cursors named myCursor1, myCursor2 and myCursor3. The names say nothing about what each cursor holds, so anyone changing the merge order or the query filters has to re-read the SQL to tell which cursor is which. This is easy to get wrong in code that merges the cursors into a single list. I want each cursor to have a name that says which group of events it returns, across all three methods. The queries and the returned results must stay exactly the same.

There are three methods that fetch one day's events: the track-filtered path, getDaysEvents with four arguments, and getDaysEvents with the stop-words argument. Each runs three queries. The first selects rows where allDay = 1 and the start falls inside the window, plus any event that starts before the window and ends after it. The second selects events that start before the window and whose end time falls BETWEEN the two offsets. The third selects non-all-day events (allDay = 0) that start inside the window. Afterward, the first two cursors are added to a list only when getCount() is non-zero, and otherwise they are closed. The third cursor is always added. If either of the first two is present, a MergeCursor over everything is put at index 0.

The trouble is readability only. With numbered names, the logic that treats the third cursor differently reads as arbitrary. The third method also checks isClosed in the order 2, 1, 3, which makes the numbering even harder to follow. I'll name the cursors after what they return: allDayCursor for the first, endingCursor for events that end within the day, and startingCursor for timed events that start within the day. The first cursor also holds events that span the whole day. Calling it allDayCursor still fits, because those events also show up as all-day for that date.

I am considering whether to go further. I could pull the repeated merge-and-close block, or the repeated column arrays, into a helper. The duplication across the three methods suggests that. I'm keeping this to a pure rename, though. A helper would change how the synchronized(sql) block and the early null returns relate to each other, and it would mix a behavioral risk into a cosmetic change. The local array myCursors, passed to MergeCursor, stays as it is. It is the merged array, not one of the three result groups, so its name doesn't cause confusion.

The edge cases are about keeping behavior the same. Every isClosed check, moveToFirst call, close on an empty cursor, and list add must move with its cursor to the new name and stay in the same order. That includes the odd ordering in the stop-words method, where the ending cursor is checked first. Swapping two names by mistake would silently reorder the merged results or close the wrong cursor. So I'll map the names mechanically: first to allDay, second to ending, third to starting. I'll do this in every method, including both branches of the TextUtils.isEmpty(stopWordsOrg) split. The SQL strings, the selection arguments and the ORDER BY clauses stay untouched.

Nothing outside these methods should need to change, since the names are locals and the return type is still ArrayList<Cursor>. Callers probably depend on the list layout, with the merged cursor at index 0 when there are extra groups. That layout is preserved. It's still worth a quick search to confirm that no comment or log message elsewhere refers to the old names.

A test should compare the returned lists before and after against a seeded database for a day that has an all-day event, an event carrying over from the previous day, and ordinary timed events. It should check the list size and the position of the MergeCursor, and confirm that a day with only timed events returns a single-element list holding the starting cursor.